The home screen's tile row builds its content padding with a fully qualified `androidx.compose.foundation.layout.PaddingValues` inline, unlike the rest of the file's imported Compose types. Tidy it so it reads consistently with the file's other imports, with no change to how the row looks or behaves.

In `ShowHomeScreen`, the `LazyRow` that lays out `homeTiles` sets its `contentPadding` through the fully qualified `androidx.compose.foundation.layout.PaddingValues(horizontal = 24.dp)`. Elsewhere the file pulls its types in through imports, so this one inline package path stands out and makes the call harder to read. The fix is to import `PaddingValues` and refer to it by its short name. Nothing else about the row moves: the 24.dp horizontal padding, the 12.dp spacing, and the center alignment all stay as they are.

Before adding the import I need to confirm that no other `PaddingValues` is already imported or declared in this file, since that would clash. The new import can sit next to the existing ones. Import order is cosmetic, though a formatter may want it placed in order.

This is a purely syntactic change, so no new test is needed. A successful build and the home screen tiles looking the same as before are enough.